The tracking event types now take uniformly named arguments: `type` for the event type, `channel` for the screen channel, and `extras` for the set of analytics properties. Trackers across the app still call them with the old names. Those old names were wordier and varied between files: `eventType`, `screenChannel`, and `eventPayload`, `data`, `linkText` or `properties` for the payload. The data consent banner tracker needs to match the new names so the module compiles. It must emit exactly the same screen views and actions as before, with the same event types, screens, channels and property sets.

Today this tracker builds every event with the old argument names. The screen view for `ScreenName.StorageConsentPreOnboarding` passes `screenChannel = ScreenChannel.GENERAL`. Each action passes `eventType`, `screenName`, `screenChannel` and `eventPayload`. The actions cover accepting all, strictly necessary, opening privacy settings, and the three in-text links. The payload sets carry the gesture, link text or URL, link type and consent string values. The other trackers being updated alongside this one called the payload argument `data`, `linkText` or `properties`. So the call sites never agreed on a vocabulary, and the tracking event definitions now settle on `type`, `channel` and `extras`.

The need here is purely mechanical. These calls use named arguments, so once the parameter names on `TrackingEvent.ScreenView` and `TrackingEvent.Action` change, every call site here stops compiling until it uses the new names. I rename `eventType` to `type`, `screenChannel` to `channel` and `eventPayload` to `extras`. `screenName` is already right and stays as it is. Every value passed stays identical, so the events emitted should be the same as before.

I could drop the names and rely on positional arguments, but I'm keeping named arguments. The calls here don't share one order. Some put `channel` before `screenName` and others after. Positional calls would force me to reorder them and check each against the constructor signature. They would also make these long argument lists harder to read. Named arguments keep each call self-describing, and the ordering differences don't matter. For the same reason I'm leaving the existing ordering within each call alone rather than normalising it.

There is little to get wrong beyond spelling. The one thing to watch is that every action in the file gets all three renames, including the ones where `screenChannel` comes before `screenName`. A half-renamed call fails to compile, so the compiler catches anything I miss. The scope launching and `track` invocation stay exactly as they are. So do the set contents, including `OneTrustConsentString(true)` versus `OneTrustConsentString(false)` and the hard-coded link URLs.

Other call sites need the same treatment. These include the customise-preferences tracker, the appearance tracker, the dark mode onboarding tracker and the MFA authenticator trackers. Any remaining trackers that build these events probably need it too, and I'll let the compiler list them. Tests that construct expected `TrackingEvent` instances with named arguments probably need updating as well, and I still need to check them. For tests, the existing tracker tests should keep asserting the same expected events for each interaction. That means the same `type`, `screenName` and `channel` values and the same `extras` sets, such as the strictly necessary action carrying `LinkText(STRICTLY_NECESSARY)` and a false consent string. That pins down that the rename changed nothing observable in what gets tracked.